The EventBus class that carries player state (idle, done and numeric state codes) has a generic name, ListItem, that suggests a list row. This makes playback subscribers hard to read and to tell apart from real list items. It should be renamed to say what it is, with every poster and subscriber updated so nothing else changes.

Right now the audio service, the audio player manager and the teach video and player activities post ListItem instances carrying a state type such as STATE_IDLE, STATE_DONE or raw codes like 4, 5, 6 and 8. The catalog fragment subscribes with playerEvent(k: ListItem) and checks k.type against STATE_IDLE. It also reads k.selected. Nothing about the type says "player state", so the subscriptions look like they are about list rows. The fix is a pure rename of the class to PlayerStateEvent. It keeps the TypedItem parent, the selected field and the companion constants.

EventBus dispatches by class, so every @Subscribe method and every post site has to switch in the same step. If one is missed, events go undelivered without any error. I'll update the imports and parameter types in this fragment and in the other subscribers. The generated binding code also refers to the type through PagingListAdapter<ListItem>, so it changes too. That use probably deserves its own look later. The behaviour stays the same. A check should confirm that the fragment still reacts to an idle event with selected set.